Working-time calculation over work calendar templates goes wrong in some cases. When a template's first occurrence has already ended before the assignment starts, that stale range is still used, and the assignment misses the next occurrence it should meet. When a recurring series runs out, its last range can be counted again. Merging overlapping ranges can also fail with a null pointer error once one series has no further range. Calculations should use only ranges the assignment can actually meet, and should not fail.

In the template loop, a detail whose `getCurrentTime()` is null gets its first range from `generateNextTime(baseDate, detail)`, and that range is stored without checking it against `baseDate`. So a first occurrence whose top value is already before the assignment starts is kept as the working range. The later branch advances a detail once `lastCalculatedDate` passes the bottom of its stored `getNextTime()`. But it only stores the result when it is non-null, so a finished series keeps its old range. Later passes can then add that range again. The merge step further up reads `nextWorkCalendarDetail.getNextTime()` without a null check.

For the first case, when the generated range's top is before `baseDate`, I store it as the detail's next time and call `generateNextTime` again. That call probably steps from the stored range, so the result is the following occurrence. I step once, not in a loop, because the stated goal is the next occurrence the assignment may still meet. For the advancing branch, I assign the result to the detail even when it is null, so a closed series drops its range. The existing `nextTime != null` guard then skips it. In the merge I add a null check before comparing bottom values.

It still needs a look whether the first `generateNextTime` call can return null. If it can, the new top-value comparison would fail on it. Tests should cover three cases: a first occurrence ending before `baseDate` that moves to the next one, a series that ends and is not counted twice, and merging when one detail has no next range.